In StorefrontIcon's invoke, the comments about the skip check no longer match the code. They call the check and the skip by old names, O and R. They also say the "second argument" decides skipping, but the call now takes that condition first. The comments should describe the current call accurately so readers don't misread when the icon body is skipped.

The code already calls composer.shouldExecute((changed & 3) != 2, changed & 1) and falls back to composer.skipToGroupEnd() in the else branch. The surrounding comments were written against the older O and R names. The sibling lambdas are being moved to the same renamed API, where the boolean condition comes first and the changed & 1 bit second. So "the second argument" is now wrong, and O and R point at names that no longer appear here. Behaviour is fine; only the explanation is stale.

I'll rewrite both comments rather than delete them, because the worked examples are useful. Changed 2 and 6 both have low bits 2 and skip, while 1 and 3 run the body. Each example holds against (changed & 3) != 2. The comments will name shouldExecute and skipToGroupEnd and say "first argument". Nothing executable changes, so there is no new behaviour for a test to pin down; compiling is enough. It is probably worth searching the rest of the project for other comments still naming O, R or the old argument order.